In the enforcement record list screen, the loop that parses each record from the server response stores the fields in local variables with misleading names, such as transportTypeText, cbieField, steelField and dateField, which look copied from an unrelated screen. Anyone reading or debugging the parsing code is misled. The variables should be named after the data they hold, with the screen's behaviour unchanged.

Inside the for loop over jsonArray2_2, each JSONObject yields four strings read from the keys "enforcer", "hbbsm", "enforcementArea" and "inspectTime". They are logged and copied into a ListBASH4: the enforcer goes to setJxlx, the inspection time to setChexkStage, hbbsm to setUserMan, and the enforcement area to setSHState. The locals holding these values are called transportTypeText, cbieField, steelField and dateField. Those names have nothing to do with the keys, so the mapping between JSON fields and setters is hard to check by eye.

I plan to rename the locals after their keys: enforcerName, hbbsm, enforcementArea and inspectTime. Every key, setter call, argument order and the log tag and format stay exactly as they are, so the screen shows the same thing as before. Renaming the ListBASH4 setters as well would be more invasive, since that class is probably shared with other screens, so I leave it for a separate task. The variables are local to the loop body, so nothing outside this file needs to change. No new test is needed. It is enough to check that the list still shows the same values in the same columns.